The shared cart and menu model contract now exposes its state, such as the cart LiveData streams, gold state, POR order list, last added or removed item and the single-serve flag, as Kotlin properties rather than Java-style getter methods. The gold-state stream is also no longer nullable. The menu repository implementation still overrides the old getter functions and reads gold state through them, so it no longer matches the contract. It needs to follow the property-based contract, keeping the same delegation to the shared model, so that the cart delegates, wrappers and repositories stay consistent.

Right now this repository is a thin forwarder for a large set of cart state. Each item is a function override that returns the matching getter on `sharedModel`: `getUpdateItemLD()`, `getIntermediateItemUpdateLD()`, `getGoldState()`, `getPorOrderList()`, `isFlowSingleServe()` and so on. Inside the class, three places read the gold state through `getGoldState().value?.first`: the menu request, the menu-info callback path and the building of the menu data. The sibling `MenuItemCartDelegate` is moving to property overrides in the same pass, while `CartRepositoryDelegate`, `CustomizationCartWrapper` and `DishSearchCartDelegate` already override `goldState` as a property and only drop its nullable type. `CartProvider` now declares `goldState` as a non-null `LiveData<Pair<GoldState, Int>>`, so these function overrides no longer override anything.

The fix is to turn each forwarder into an overriding property with a `get()` that reads the matching property on `sharedModel`. Where the old function returned a LiveData with a nullable element, such as `ArrayList<OrderItem>?`, `OrderItem?`, `MenuItemPayload?`, `Pair<GoldState, Int>?` or `String?`, I follow the new contract and drop the inner `?`. LiveData's `value` is still nullable, so the internal reads become `goldState.value?.first` and keep the safe call. A missing value still comes through as a null `GoldState` in the request and menu building, as it does today.

`porOrderList` and `lastAddedOrRemovedItem` need more thought. This class only had getters for them, but the contract probably declares them as mutable, so I make them `var` overrides. Both the getter and the setter forward to `sharedModel`. I prefer that to a backing field here, because a local copy would let this repository's view drift from the shared state that other delegates read. `MenuItemCartDelegate` already shows that hazard: its local `tags` field has to be renamed to `localTags` so it stops clashing with the shared `tags` property. `isFlowSingleServe` becomes a read-only `val`.

I considered keeping the old functions next to the properties for compatibility, but the JVM signatures would clash. A Kotlin `val goldState` already compiles to `getGoldState()`, and `val isFlowSingleServe` compiles to `isFlowSingleServe()`. That same fact means Java callers keep compiling unchanged. Kotlin callers that wrote `repo.getGoldState()` or `repo.isFlowSingleServe()` must switch to property syntax, and I still need to search the project for those call sites. Any observer that null-checked the element type of these streams will also see a warning or a type mismatch and should be looked at.

On the edge cases, the `?.first` reads stay as they are, because an empty LiveData must not crash the menu fetch. The getters compute on every access instead of caching, so if `sharedModel` swaps out an instance, callers still see the current stream. The remaining function overrides that take arguments, such as `getLastUsedCustomisationInCart(menuItemId)` and `getSameOrderItemCustomisationInCart`, stay as functions because they are lookups, not state.

Tests should pin down the delegation. With a fake shared model, each property should return the exact LiveData instance that the shared model holds. Setting `porOrderList` or `lastAddedOrRemovedItem` on the repository should be visible on the shared model, and the reverse should hold too. When the gold-state LiveData holds a value, its `GoldState` should reach the menu request parameters and the menu data build. When it is empty, null should be passed without an exception. A compile-level check that Java callers still resolve `getGoldState()` would also catch signature regressions.